The UI message handler no longer builds. The dish menu activity and the order controller it drives now expose their search box, category selection callback, current desk, desk order and last error under different names. The client count dialog also takes different arguments. The handler still reaches for the old members. I want it to compile against those classes again with no change in behaviour. The count prompt, the merge questions, direct order placement and error display must work exactly as they do today. This matters because ordering from the pad depends on this path.

The handler does two jobs. In the activity branch it wires up the dish menu screen. It attaches a search text watcher to the activity's search field, sets up the category list and its adapter, and registers the activity as the adapter's selection callback. In the controller branch it runs the ordering steps by message number. Message 1 either sends message 2 straight away when `AppConfig.skipClientCount` is set, or opens `ClientCountDialog2` for the desk. Message 2 decides between asking about a merge and calling `placeOrder()`. Message 4 always asks about a merge. Message 5 shows the stored error and then sends message 3.

The failure comes from renames in the classes the handler reads. The activity's search field is now `searchText`, not `searchEdit`. `ExpandableDishAdapter` takes its callback through `selectionListener`, not `listener`. On the controller side, the order being built is reached through `nowDesk`. The desk whose name goes into the merge prompt is `deskOrder`, and the stored exception is `lastError`. The count dialog no longer takes a separate desk number and client count. It now takes the desk order's `detail` and the `deskOrder` itself, and probably reads both values from those. So this handler has to follow those names; nothing in its own logic is wrong.

I am keeping this a pure retargeting of references. I could use the moment to fold the two merge prompts into one helper, since messages 2 and 4 build the same dialog. But they differ in the `OrderMergeListener` code (0 against 1) and the `DialogButtonListener` code (22 against 23). Merging them is a separate change and would make this one harder to check. The title, message text, button labels and those four codes stay exactly as they are.

The conditions need care. Message 2 offers a merge only when the order number has length `<= 0` and the desk detail holds more than zero dishes. That must now be read from `nowDesk.orderNo` and `nowDesk.detail.getmDeskDishInfos()`, with the same comparisons. I still need to confirm two things. First, `nowDesk` on the controller is the same object the old `order` field pointed at, not just the desk picked in `DataStore`. Second, `deskOrder` is the desk whose name the user expects in the prompt. If either points elsewhere, the merge question could appear or be skipped wrongly, or name the wrong table. The count dialog gets `deskOrder.detail` and `deskOrder`, so `deskOrder` must not be null when message 1 arrives. The same holds for `lastError` when message 5 arrives, because `getMessage()` is called on it directly.

Beyond this file, every other reader of the old activity and controller names has to move too. That probably includes whatever else opens `ClientCountDialog2` and any code that sets or reads the adapter's callback. The unchanged wiring around it stays as is: the layout parameters, the pager callback, the category list, the `moreButton` listener and the "type" extra read from the intent. I should search the project for the old member names once the rename is done to make sure nothing still refers to them.

A test should pin down the controller flow. With skip enabled, message 1 sends message 2. With an empty order number and at least one dish, message 2 shows the merge dialog with the desk order's name. Otherwise it calls `placeOrder()`. Message 4 shows the dialog with listener code 1. Message 5 shows the last error's message and then sends message 3. On the activity side, a check should confirm that typing in the search field reaches the watcher and that category selection still calls back into the activity.